The home screen now asks for the phone state permission as soon as it starts, but our screenshot runner only answers permission prompts that follow a tap. A screen that asks while it opens is left waiting, so the run does not reflect a user who allows what the app asks for. The runner should grant and answer every prompt, whether it comes from a tap or from a screen opening, and answer each prompt only once.

Today the runner handles permissions inline in the tap branch. After a click and an idle of the main looper, it reads shadowOf(activity).getLastRequestedPermission(). If it finds one, it grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero results array, which means granted. The branch that builds a started activity with setup() and idles does nothing of the kind. That used to be enough, but HomeActivity_New now calls requestPermissions for READ_PHONE_STATE during creation, so that request never gets an answer. I'll move the granting into one helper and call it both after a tap and after a new screen is set up, before reading the next started activity.

The catch is that getLastRequestedPermission keeps returning the same request object. Once the helper runs after every step, a request that was already answered would be answered again on each later tap on the same screen, which would feed the app repeated grant callbacks. So I'll remember the last request I answered in a static field and skip a request that is the same object. Each new requestPermissions call produces a new request, so genuinely new prompts still get through. A grant on the home screen may start an overlay-settings activity for result. Whether the loop's Class.forName on that intent's component copes with it still needs a look. A run should show the home screen's phone-state prompt granted exactly once, with later taps not re-triggering the result callback.